The date-set callback in the sale offer creation screen uses awkward parameter names (yearOfTheYear, monthOfTheYear, dayOfTheMonth) that make the date-building code harder to read. Rename them to the conventional names for this listener. The picked date must behave exactly as it does now.

The listener's onDateSet override takes its three ints under names like yearOfTheYear and dayOfTheMonth. It builds a "day/month/year" string, adding one to the zero-based month index, and the comment says shortDateFormat then parses that string. The names are redundant and read oddly next to that comment. Java binds override parameters by position, so renaming them is purely cosmetic. I'll use year, monthOfYear and dayOfMonth, which follow the usual naming for this callback.

The only places that use these parameters are inside the method body, in the string concatenation. That concatenation has to switch to the new names and keep the same order, separators and the +1 on the month. Null on a parse failure and the later fallback in updateFromDateViews stay as they are. No other code should need to change. A test could pick, say, day 5 with month index 2 and check that the stored date still parses from "5/3/" plus the year, exactly as before.